The sessions list has two faults. Scrolling back up can show a date header on a row that is not the first of its day, because headers depend on which row was drawn last rather than on the row above. And each time the track, type, day or search filter changes, the old list's cursor stays open, so filtering keeps leaking database cursors. Headers should depend only on list position, and the replaced cursor should be closed.

Today the binder for DATE_COLUMN compares the row's date with lastRowDate, a field it sets whenever it shows a header. That only works when rows are bound top to bottom. When the user scrolls back up, lastRowDate holds the date of whatever row was bound most recently. So a row in the middle of a day can decide it starts a new day and show its header. I will read the previous row's date from the cursor itself: moveToPrevious, read the date or use 0 when there is no row above, then moveToNext to return. isFirst still covers the top row. Restoring the position matters because the other columns read from the same cursor.

When the list is rebuilt, I will close the old adapter's cursor before a new SimpleCursorAdapter replaces `events`, guarding the null case on the first build. Tests should bind row 2 and then row 1 and expect row 1's header to be GONE. They should also check that the earlier cursor isClosed after a filter change.